Robolectric tests that extend the shared backend test base can start the in-process backend, but they have no way to create a user on it. A login test, such as one that signs in a new user with a password and then expects the profile step before the main screen, has no account to log in with. Tests need a way to register a phone number and password through the backend's real SMS-code and registration flow. That way the login screens run against genuine accounts, not stubs.

Right now `BackendTest` starts `Backend.start(0)` in `@BeforeClass`, publishes its port through the `app.host` system property, and stops it afterwards. The backend's registration endpoint wants an SMS verification code, and the code is never returned over HTTP. As far as I know, the backend only writes it to its log as "SMS code for <phone>: <code>". So a test can ask for a code, but it can't see which code was issued.

I could add a test-only endpoint to the backend that hands out codes, or stub the check. Either one would mean the register path under test is no longer the real one. Instead, I'll attach a `java.util.logging.Handler` to the "backend" logger before the server starts. It matches that message with a regex and stores phone-to-code pairs in a concurrent map, `smsInbox`. The map has to be thread-safe because the server handles requests on its own threads. The handler must be added before `Backend.start` so that no log record is missed. I should probably check that the backend really logs through a logger named "backend" and uses that exact message wording.

Then `registerUser(phone, password)` does a GET on `/resource/sms/code?phonenumber=` to trigger a code. It POSTs JSON with phonenumber, password and the captured code to `/app/auth/register`, and checks that the response contains `"code":200`. The helper relies on the code being logged synchronously inside the GET's request handling, so the map already has the value when the POST is built. If there is no code, the body carries "null" and the check fails, which is the right result. A login test should register a fresh phone, log in with the password, land on the profile-editing fragment, and then reach `MainActivity`.